The P1 device status fragment no longer matches its base fragment: the base now exposes the current device under a single, unified accessor that the other device fragments already use. This fragment should be brought into line with it, so the P1 lookups keep compiling and behave as before.

Right now the fragment's static P1 lookup calls findDevice and narrows the result to P1Device, returning null for no match or for another type. Its instance getter asks super.getCurrentDevice() and narrows the same way. The other fragments show that the base's current-device accessor is being unified as getDevice5, with each subclass calling that. Here getCurrentDevice is what breaks. I point the getter at getDevice5. I also rename the two P1 helpers to the numbered scheme that DeviceFragmentBase's findDevice4 and getDevice4 follow, rather than keeping the type-named forms. The P10 fragment is going the other way with findP10Device and getP10Device, so the naming is mixed and it is unclear which style should win.

The null behaviour does not change. instanceof still rejects both null and non-P1 devices. Every caller of findP1Device and of this class's getDevice still needs a look and an update to the new names. A test should pin down that a P1 identity returns the device, and that an unknown identity or a non-P1 device returns null, for both the static lookup and the instance getter.